The notification receiver decides which playback control to run by comparing each incoming action against long action strings typed out by hand. The notification's pending intents are built elsewhere, so if those names are ever renamed or mistyped, the play, pause, next, previous and delete buttons quietly do nothing. The receiver should always match whatever action names the service actually uses when it builds the notification. This should not change any button's behaviour.

Right now, once onReceive gets past the media-button branch, it compares intent.getAction() against five fully qualified literals such as "com.video.vault.downloaderapp.VBGPlayService.service.SongService.play" and their pause, next, delete and previous forms. A comment in that branch already warns that these must match exactly the strings used to build the notification's pending intents, or taps do nothing. I think the service probably builds those intents from its own NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_NEXT, NOTIFY_DELETE and NOTIFY_PREVIOUS fields. That means the same value is written in two places, and nothing keeps the two copies in step.

The fix is to compare against those SongService fields directly, so the receiver and the notification share one definition. I prefer this to keeping the literals and adding a note, or copying the constants into the receiver, because either of those still leaves two copies that can drift apart. Before I switch, I need to check that each SongService field holds exactly the value of the literal it replaces. If any of them differs, the button would change behaviour rather than just be tidied. I also need to check that the fields are accessible from this class. While I'm here, the delete branch keeps an intent1 local declared at the top of the method only to pass to stopService. I'll build that intent inline and drop the variable, since nothing else uses it.

A test should broadcast each of the five actions to the receiver. It should check that play, pause, next and previous call the matching Controls method, and that delete stops SongService. Each action should be built from the SongService fields, so a future rename that breaks either side shows up.